In LeerActivity, some local variable and parameter names don't match what they hold, which makes the code harder to read and review. The user's email and token are stored in variables called username and password before being passed to addCopy. The dialog click callback's button argument is called resultCode. Names should describe the actual values, so readers don't take an API token for a password or a dialog button for an activity result. Behaviour must stay exactly the same.

Before building the AddCopyRequest, the code reads the stored User with JMAPreferences.getUser. It puts user.getEmail() into a local called username and user.getToken() into one called password, then passes both to jmaApiService.addCopy. The values are an email and a session token, so the names mislead. Someone reading this call could believe the app keeps or sends a plaintext password. I'll name them email and token, since those match the getters. Elsewhere in the project, user.getEmail() and user.getToken() are already passed straight to service calls, so the new names also fit that usage.

In the save-read-button dialog, the second parameter of DialogInterface.OnClickListener.onClick is called resultCode. That suggests an onActivityResult code, but the value is the button that was clicked, and it is compared to DialogInterface.BUTTON_POSITIVE. The usual Android name is which, so I'll use that. The comparison and the DialogSaveReadedButton launch stay as they are.

Both are pure local renames: one is a pair of local variables and the other is a parameter of an anonymous class method, so no caller or signature is affected. Java parameter names have no effect on overriding. The only risk is missing an occurrence, and the compiler would catch that. Similar misleading names probably exist elsewhere, and I'm cleaning them up in the same pass. No new test is needed beyond checking that the project builds and that saving a read button and uploading a copy still work.